Maps can only be saved safely back into the folder they were loaded from. The icon set, model and background files a map names are written out exactly as they appeared in the original map file, and those names only make sense relative to that original folder. If a map is saved anywhere else, such as a temporary location or a different project folder, reloading it fails because those files can't be found. Saving a map to any location should produce a file whose references still lead to the same resources, so maps can be moved, copied and tested outside the game data folder.

When `loadMap` reads an `iconset`, `model` or `background` line, it already resolves the name against the map's folder to load the data, using `image(dir, t[1])` or `new File(dir, t[1])`. But it stores only the bare `t[1]` on the `IconSet`, `ObjectModel.file` or `Background`. `saveMap` then prints that stored string unchanged. The stored name is therefore relative to the folder the map came from, while the reader of the saved file resolves it against the folder the map is saved to. Whenever those two folders differ, the references break.

I'll change what gets stored at load time to the resolved path, `new File(dir, t[1]).getPath()`, so each resource remembers where it really is. At save time I'll turn that path back into one relative to the parent folder of the file being written, using a small private helper. I make the target file absolute, normalize both paths and relativize. I prefer relative output over simply writing absolute paths. Map files written next to their resources, which is the normal case, then keep short names, and a game data folder can still be moved as a whole. The rest of the save logic stays as it is, including skipping models whose `file` is null.

Anything else that reads `IconSet.file`, `Background.file` or `ObjectModel.file` will now see a path that includes the map folder rather than a bare name. Other users of those fields probably need a look to make sure they don't assume the old form. The round-trip test should no longer save inside GameData. It should save to a temporary file created with `createTempFile`, load it back, and confirm the icon sets, models and backgrounds are still found. That pins down that references survive a change of folder.